When the same ImageView is asked to load two images one after the other, and the first load finishes after the second, the older bitmap overwrites the newer one. A recycled list row or a quickly re-pointed view can then show the wrong picture. The view should end up showing the image from its most recent load request, whatever order the loads finish in. Older results that arrive late should be ignored.

Today each AsyncImageToViewLoader holds its ImageView and an optional Animation. In imageLoaded it posts the bitmap to the UI thread whenever the bitmap is non-null and not recycled, the view has a context, and that context is an Activity that is not finishing. Nothing links a result to the request that is currently wanted for that view. So when two loaders target one view, whichever callback fires last wins, even if it belongs to the older request. Loads run concurrently in AsyncImageLoader, so a slow server can easily return after a faster, newer request.

I want to record the newest load per view. A static map from ImageView to a token is enough, with each loader creating its own Object token in the constructor and registering it there. The map has to be weak-keyed so it doesn't pin views or their activities, and synchronized because callbacks arrive from worker threads. In imageLoaded I add one more condition: the map's entry for this view must be this loader's token. Tagging the view with setTag would also work, but it could clash with callers' own tags. The check runs before runOnUiThread, which leaves a small window, and that is probably acceptable here. A test should start a stalled load on a view, then a fast load on the same view, release the stalled one, and assert that the view keeps the newer image.